The DeviceManager getter and setter that read and write the device's upload interval are named and documented as if they handled the elevation cutoff angle. Callers use them for the GGA/location upload frequency, so the misleading names invite misuse. They should be named for what they actually do.

Right now DeviceManager exposes getElevationMask, whose Javadoc says it gets the elevation cutoff angle, and setElevationMask. Both branch on the same device types: the S series, QBOX20 and JW7137A. Every caller I know of treats the float as an interval. SoftwareSetupFragment passes it to EnumQhatFrequency.fromInterval and writes back getInterval() values. QhatSettingActivity does the same, and it also looks the value up in getSupportUploadGGAToVRSIntervalList. So the name and doc are wrong, not the behaviour. I'll rename the pair to getUploadInterval and setUploadInterval and fix the Javadoc. I'm not adding aliases, because keeping the old names would keep the confusion alive.

The bodies stay the same. The device-type checks and float semantics don't change. What has to change alongside is every call site and every comment that mentions the old names. That means the two settings screens, and I should search the whole project for any other references. This is a pure rename, so the compiler is the real test. Beyond that, a read/write round-trip against the interval enum values on a supported device type would pin the behaviour down.